Two local variables in InterstitialConfigManager have misleading names. In the loop over block configs, the third-party name held in a local is called "prioritThirdName", a misspelling that also suggests a priority meaning it doesn't have. In choseThirdPartyBlockConfig, the local holding a single BlockConfig is called "thirdPartyBlockInfo". That is the same name the class uses elsewhere for a ThirdPartyBlockInfo object, which invites confusion between the two types. I'd like both locals to have accurate names. Behaviour must not change at all; this is only about making the code easier to read and review.

In the loop that builds the not-ready list, each BlockConfig with a non-empty third-party name has that name read into a local called prioritThirdName. The name is then passed to InterstitialFactory.getPlatform along with thirdPartyBlockInfo.getBlockId(). If no platform comes back, the same name goes to InterstitialFactory.createPlatform. Nothing about the value is a priority; it is just the config's third-party name. The misspelling makes it harder to grep for. I'll call it thirdName, which says what it holds.

The worse one is in choseThirdPartyBlockConfig. There the return value is a ThirdPartyBlockInfo.BlockConfig, but the local is named thirdPartyBlockInfo. In the surrounding code that identifier refers to a ThirdPartyBlockInfo, the outer object whose getBlockId() is called. A reader jumping between methods can easily assume they are the same kind of thing. Renaming it to blockConfig matches its type and the loop variable naming style. I'm leaving the method name choseThirdPartyBlockConfig alone, even though "chose" is odd, because renaming a method reaches callers and is outside this scope.

The method's flow stays exactly as is. It returns null early when tempList or configList is null or empty. With exactly one config it returns that config without checking it against the candidates. Otherwise it builds the matching list, draws random.nextInt(total) and walks rateArr to pick an entry. Every assignment and every return of the local has to be renamed consistently: the declaration, both early returns, the single-config branch, the pick inside the draw loop and the final return. Missing one would either fail to compile or silently reference something else. Since the new names don't shadow any field or parameter that I know of, the compiler is a sufficient check. I should still confirm there is no field named blockConfig or thirdName in the class that would be shadowed.

Because this is purely a local rename, no public surface changes and no other file needs edits. Any existing test covering choseThirdPartyBlockConfig should keep passing unchanged. If I add one, it should pin down the current semantics: null for empty inputs, the sole config returned as-is when there is one, and a weighted pick otherwise.